The delivery test steps include a helper that pays a consignment by searching the backend's payments for a pending one and opening its pay link. That is not how a customer pays: they open the link from the SMS or the scanned QR code. Tests should pay only through the link the customer actually receives, so that those customer flows are what gets exercised.

Today customerPays walks BackendServer.state()'s "payments" array. It picks the first entry whose reference_number matches and whose status is "PENDING", then opens that entry's pay_url with openLink. If none matches it throws an AssertionError. That reads backend internals rather than anything the customer sees, so a test can pass even when the SMS or QR code carries a wrong or missing link. openLink already does the real job: it opens a given link and requires a 200. So I remove customerPays and keep openLink as the only way to pay. Callers then pass the link they took from the last SMS or the decoded QR code.

Since no other code file changes, I probably first need to confirm that nothing still calls customerPays. If anything does, it has to move to openLink. Once customerPays is gone, the JsonElement and JsonObject imports may no longer be used and should be checked. Tests should pay through links pulled from real customer-facing messages.